When a new draft is set on the file watcher while the screen is already resumed, and that draft's files are not yet complete, the watcher does not listen for updates again. Completion is missed until the next pause/resume cycle. It should start watching right away.

Right now onResume calls check() and, if isComplete is false, registers the receiver, and onPause unregisters it. The method that sets a new draft clears isComplete, stores the draft and calls check(), but never registers. That matters if the receiver was unregistered earlier, probably because the previous draft completed. A new incomplete draft set during the resumed phase then gets no broadcasts. The watcher has no record of whether the host is resumed, and isRegistered alone can't answer that, because it only says whether we are listening.

I'll add an isResumed field, set to true in onResume and false in onPause. After check() in the draft setter, I'll call register() when the host is resumed and the draft is still incomplete. register() probably skips the work when isRegistered is already true, and that still needs a look, because without it the receiver could be registered twice. A test should set an incomplete draft after onResume and confirm a broadcast arrives. It should also confirm that nothing registers when the draft is set while paused.